Throughout the codebase, the empty-string check is called through a helper whose name, `i_2.G`, says nothing about its purpose. The forgot-password screens, the click dispatcher, the browser fragment and the login screen all rely on it. A reader cannot tell at a call site that a value is being tested for emptiness. The helper should be reachable under a descriptive name everywhere it is used, with no change to any screen's behaviour.

In this forgot-password fragment the helper appears at four points. It gates showing the server's result message when the result type maps to 35. It decides whether the SSID and login ID fields count as valid, which drives their error styling and the credentialsValid flag. It also decides whether a message with requestType 36 is built from the logon URL returned by getLogonUrl. Every one of these reads as `!i_2.G(...)`, so the intent has to be inferred from context. The fix is to give the class and method meaningful names, `SharedHelpers.isEmpty`, and update every caller. I am not wrapping the old helper in a new one, because that would leave two names for the same check.

The rename has to reach every caller at once, or the build breaks. That covers ForgotPwdFragment, ClickDispatcher, BrowserFragment (which imports the class directly), LoginFragment2, and probably more files I still need to find by searching for the old name. The method body stays the same, so null and empty strings should still count as empty. Whether whitespace-only strings count depends on the existing implementation, which I should check rather than assume. A test should pin down isEmpty for null, "", and a non-empty value. A test on this screen should confirm that both fields still show their errors together when both are empty, and that no request is sent when the logon URL comes back empty.